The model sheet and its picker code keep the sheet-visible, preview-visible and preview-model state in an unclear wrapper type, X_2, instead of Compose's own state type. Callers must wrap every mutableStateOf in it, which makes the code hard to read and to use. These values should be ordinary Compose MutableState throughout.

Right now ModelSheetLambda holds sheetVisible, previewVisible and previewModel as X_2. The callers build them as X_2(mutableStateOf(...)), which means an extra layer over a plain MutableState with no clear purpose. The same type runs through AnimatedSheetContent, ModelPreviewCallback, modelSheetBody and modelPickerDialog. So I can't change one class alone: all these constructors and signatures take and pass the same objects. A partial change either fails to compile or, in AnimatedSheetContent, fails at run time, because its Object fields third and fourth are cast by variant and a mismatch throws ClassCastException.

I'll replace X_2 with androidx.compose.runtime.MutableState across the whole chain and drop the wrapping at the remember sites. A thin adapter around X_2 is the other option, but it would keep the layer I want to remove. The raw Java fields stay untyped. The Kotlin signatures use MutableState<Any?>, which matches what the callers build. I still need to check the other users of X_2. A test should open the sheet, tap a model's info button, and check that previewVisible and previewModel update and the preview appears.